In the downloading-video adapter's bindView, the local that holds the cursor's title column is named tree_title, while its index is mThreeTitleIndex and its view is mThreeTitleText. The misspelling makes the code misleading to read. The name should match its field, with no change in behavior.

In VideoDownLoadingAdapter.bindView, the string read from the cursor at mThreeTitleIndex is stored in a local called tree_title. It is used once, later in the method, to set the text of vh.mThreeTitleText. Every other name on that path says "three", so "tree" is a typo. A reader might think it refers to some tree structure rather than the third-level title. I am renaming it to three_title, which keeps the existing snake_case style of the neighbouring locals size_text, down_speed and down_state. Renaming to camelCase would fix only this one of several locals with the same style, so I leave that alone.

The variable is local and final, so only its declaration and its single use in setText need changing. Nothing outside the method can depend on it. Behavior is unchanged, so there is nothing new for a test to pin down. A compile is enough to confirm no reference was missed.

I am also fixing a similar slip in FragmentCoursesLvAdapter. Its setOnItemLvClickLitener parameter is called itemGvClickEvent even though it is assigned to mItemLvClickEvent. The misspelt method name itself stays, since callers use it.